When the favourites/menu screen opens, nothing is focused on its first entry, so the user has to press down once before anything can be picked. The same happens when its options come back: after a cancelled rename, the retry option should already be focused. And when a menu is rebuilt, the row that was on top should be selected again, not just scrolled back into view.

Every place in MenuScreen that positions a list calls scrollIntoView on mainMenu or subMenu. This happens when the options submenu is built (on firstW, the confirm item), when either menu is rebuilt at topIndex, when state 2 is re-entered on retryItem, and when the main menu is filled (on firstW, or deselect when it is empty). The key sequences in the tests show that these calls only bring the widget into view and do not focus it, since an extra -2 key is needed before the first entry responds. I'll switch each of these calls to the list container's scrollTo, which probably moves the selection onto the widget as well as scrolling. I still need to confirm that in ListContainer. Keeping the change at the call sites means the list class's behaviour for other callers is left as it is. The empty-menu branch still calls deselect.

The favourites tests need updating to match. goTo's row is now counted from the first entry, so goTo(1) becomes goTo(0), goTo(2) becomes goTo(1), and goTo(5) becomes goTo(0). The extra -2 presses before the options go away. The "mark centre" row now sits above the place, so reaching it takes a -1. A test should cover cancelling the rename dialog and check that subMenu's focus lands on retryItem. ProgramHost.type has to accept null and send a null command to cancel the dialog.